The download button on a movie's details page does nothing: the download method has an empty body. Tapping Download should save the movie, the chosen link or else the first play link, into the app's downloads, so it runs to Done and appears on the Downloads screen.

Today MovieDetails.download(String url) has an empty body, so any caller, including whatever the Download button triggers, has no effect. Nothing reaches the download machinery, and the Downloads screen never lists the movie. When the caller passes an empty url, I fall back to the play links the page has already loaded into the Play_movie_item_Recylerview list. If its adapter is a PositionHandler with items, I take the url of the first PlayableItem. I guard the instanceof check and the empty-list check so that a page whose links have not loaded, or that has none, does nothing instead of crashing. If a url exists, I hand it to DownloadManager.startDownload with the movie name and "mp4". That routes it through the same path the Downloads screen lists, and I avoid building a separate fetch here.

The test should drive the real flow. It opens MovieDetails for movie 1 against the local ApiServer and waits for linksLoaded. It then clicks Download_Btn, opens Downloads, waits for the first row to reach "Done", and then checks that its title is "River Run.mp4". It should keep the Wi-Fi-only switch check under "networkSwitch".